After a successful sign-in in the password reset screen, the app crashes when the server says a password reset or PIN creation is needed but leaves out the status code. The user should go on to the change-password or register step instead of seeing a crash.

In goToNextStep, a pending passwordReset sends the user to goToChangePassword and a createPin flag sends them to goToRegister. Both calls read result.value?.status?.code with !!, so a Person without a status, or a status without a code, throws a NullPointerException. The else branch already handles that case by passing "" to checkUserStatus. The doc comment even states the assumption that the first two branches need a status code present.

I'll use the same ?: "" fallback in the two upper branches so all three paths treat a missing code the same way, and I'll update the comment to say a missing code is passed on as "". Skipping navigation when the code is null would strand the user, so it's better to let the next screen handle an empty code. I still need to check how goToChangePassword and goToRegister, and the screens they open, deal with an empty string. A test should cover passwordReset true and createPin true, each with a null status, and confirm navigation happens without a crash.